Several names in the legacy SPR-to-PNG renderer say something different from what the code does, which makes it hard to read and risky to change. The frame lookup helper is named as if it returns an offset, but its caller uses the result as a graphic id. The pixel buffer in bitmap decoding carries an unclear name that does not match its contents. The chunk-code parameter is called a method. Please rename these so each name says what the value is. Behaviour and output must stay exactly the same.

The render path resolves the pack and loads its PackIndex. It then calls findFrameOffset(index, imageId) and stores the result in a local called graphicId. If that value is not positive, it throws "SPR frame was not found". Otherwise it passes the value to findGraphicRecord. So the helper's result is a graphic id, not an offset. Its own doc comment describes the frameLookup entries as 12 bytes each: id at 0, list offset at 4 and count at 8. It also says 0 means nothing usable was found. The word "offset" in the method name invites confusion with the list-offset field and with the local `offset` variable that holds the matching entry position inside the method. Renaming the method to findGraphicId makes the call site read correctly. The local `offset` can stay, because inside the method it really is an offset into frameLookup.

The bitmap decoder allocates an int buffer of width * height and calls both the count and the buffer "ltrb". What the buffer holds is pixels in stored order, which the trailing comment says is bottom-up. Those pixels are copied row by row into `argb` with the row index flipped. The name ltrb does not explain any of this. I'll call the count pixelCount and the buffer storedPixels. That keeps a clear contrast with `argb`, the flipped, display-order result. applyPalette also takes a parameter named ltrb. Since it only fills whatever int array it gets, plain `pixels` suits it better than storedPixels.

chunkType(int method, int size) switches on values such as 7 for IHDR; 3, 8 and 12 for IDAT; and 9 and 13 for IEND. The comment above it already calls these stored chunk codes. "method" suggests a compression method, so I'll rename the parameter to `code` and update the switch to match.

I considered going further, for example naming the flip step or introducing constants for the chunk codes and the 16-byte header. I'm keeping this to renames so the change is easy to review and cannot alter output. Every rename is private to this class: findGraphicId is private static, and applyPalette and chunkType are private too. So nothing outside the file should need to change, though a quick search for the old names is still worth doing. I have to be thorough inside the file. That means every use of ltrbPixels goes: the buffer allocation, the 8-bit palette call, the 16-bit and 32-bit limits, the indexes allocation, the format 0 arraycopy bound, the final applyPalette call and the argb allocation. Every write to ltrb[i] goes as well, in both the RGB565 and the BGRA branches.

The edge cases stay the same because no expression changes, only identifiers. Pixels the payload does not reach still remain 0. The 16-bit path still maps value 0 to transparent. The 32-bit path still zeroes fully transparent pixels and pixels with every channel below 3. The limits still take the minimum of pixel count and decoded length. A lookup miss still returns 0 and raises the same IOException message.

Since this is a pure rename, the useful tests are golden-output checks, if the project supports them. Render a known SPR frame of each bit depth (8, 16, 32) and the raw and RLE palette paths. Compare the bitmap pixels against values captured before the rename, including the vertical flip. Add one check that an unknown imageId still produces "SPR frame was not found". Compiling cleanly will confirm that no leftover reference to an old name remains.